The album row binding in AlbumProvider is hard to follow. It keeps an unused local copied from AlbumAdapter.mode, and the count and size variables carry names like songCount and size2, even though they count files and sum bytes. Please clean up the naming and remove the dead read so the code says what it does, without changing what the row displays.

When it binds a MyAlbumBean, the provider sets the date, then goes through `items`. It counts every path and adds `file.length()` for each path that exists. It formats the count and the size in MB into `album_item_info`. The local `i` holds `AlbumAdapter.mode` and is never read. That is probably safe to drop, though I should confirm that `mode` is a plain static field with no side effect when read. `songCount` is misleading, because the items are file paths and can be images or video, not songs. `size2` says nothing about its unit. I'll rename them `fileCount` and `totalBytes`. That matches the existing comments, which already talk about files and bytes. This is a rename-only cleanup, in line with similar renames in the other providers.

Behaviour must stay exactly as it is. A null or empty list still shows 0 files and 0.0 MB. A missing path still counts as an item but adds 0 bytes. The negative guard still yields -1.0. The MB division by 1024*1024 is unchanged. I won't restructure the loop or the format call, even though they could be simpler, so that the change stays a pure rename. A test should pin down the info text for a null list, for a list with a nonexistent path, and for two files of 1,048,576 and 524,288 bytes, which should show 2 files and 1.5 MB.